The Compose runtime calls across the codebase use opaque short names like `SnapshotStateKt.e`, `n`, `d`, `i` and `o`. Nobody can tell which API is meant or which equality policy a derived state uses. The code should read as the real Compose functions, with unchanged behaviour.

In the lazy list item provider, two derived states are built through `SnapshotStateKt.e(SnapshotStateKt.n(), factory)`. One holds the interval content and the other holds the item provider built from it. The comments say each recomputes only when its inputs change. That fits `derivedStateOf` with a referential equality policy, so I read `e` as `derivedStateOf(policy, calculation)` and `n` as `referentialEqualityPolicy()`. I'll write those names in directly. A wrapper would just add another layer of naming, and the call shape matches the real API argument for argument.

The grid provider already calls `derivedStateOf` but still passes `n()`, so it needs the same fix and a `SnapshotStateKt` import. I'll do the same elsewhere. `d` becomes the single-argument `derivedStateOf`. `o` becomes `rememberUpdatedState`. `i(value, null, 2, null)` looks like the default-argument form of `mutableStateOf`, so it goes through a small `ComposeJvm` helper, as does `StateFactoryKt.createStateWithScopeAndKey`, and `StateFactoryKt.createStateFromProducer` becomes the real `derivedStateOf` call. The important check is that no policy changes. A test should confirm that the item provider is still recreated only when the content lambda or the list state changes.